When a video is picked for a preset goods listing, its path is always treated as a content URI and resolved to a file path. If the picker returns a plain file path instead, the upload source comes out wrong or empty and the video can't be uploaded. Both kinds of path should work.

Right now, once a video is selected, the callback sets videoCoverUrl to the returned path. It then always runs that path through Uri.parse and getRealPathFromURI to fill viewModel.videoUrl, and the upload reads videoUrl. The comment assumes the picker hands back a content URI. On some devices or picker setups it probably returns an ordinary filesystem path. Parsing that as a URI and asking the resolver for its real path probably gives null or garbage, and then the upload fails.

The smallest fix is to resolve only when the path really is a content URI. PictureMimeType.isContent already answers that question, and I'd rather use it than write my own "content://" prefix check. Otherwise the path is used as it is. I'm not changing getRealPathFromURI itself, because other callers may rely on it. Tests should cover both a content URI and a plain file path, and check that each ends up as the expected videoUrl. I also want to look at whether getRealPathFromURI can still return null for a content URI it can't resolve.